Fragments reach the app-wide shared state in several inconsistent ways: `app`, `app()`, `appState()`, `getAppViewModel()` and `appViewModel()`. The base fragment class has also moved to the `app.base` package. Fragments should refer to the shared state one uniform way and import the base class from its current location. This keeps the code compiling and makes the observers easier to read.

In the word card fragment, `observeData` subscribes to `app.segmentLiveData`. On each settings change it takes the word at `binding.viewPager.currentItem`, flips its sync flag and calls `notifyDataSetChanged`, so the card redraws with the new display settings. Other fragments do the same kind of thing through `app()`, `appState()`, `getAppViewModel()` or `appViewModel()`. That is five spellings for what is probably one shared application view model. The project now settles on a single property-style accessor, `appViewModel` in `com.zenlazo.learn.app`. I rename the reference here to match and change the `BaseVbFragment` import from `base` to `app.base`. I don't add a local wrapper, because every other fragment is being moved to the same accessor.

The observer body stays as it is, so the flip-and-rebind behaviour is unchanged. That assumes `appViewModel.segmentLiveData` is the same LiveData the old `app` exposed, which is worth checking where the accessor is defined. Every other caller of the old names also has to move, or the build breaks. That includes the related rename of `sharedPref` to `sp`. A good check is that changing segment settings still redraws the visible card, and that no references to the old accessor names remain.